When the compare code looks at two model objects whose actual runtime classes differ, the resulting difference report is backwards. If the left (or right) object has no populated attributes, a class-type mismatch is still reported. If it does carry data, the mismatch is skipped and the code falls through to the other branch. This happens for the single "orgEntity" reference and for objects inside compared arrays. A real class mismatch on a populated object should show up as a "Object Class Type" difference. An empty one should not produce spurious noise.

In both the single-reference path and the array path, the code instantiates the compare class for the left object via Class.forName(leftCompareClassName). It sets the original object and stores hasNotNullAttr(includeDynamic, includeDeep) in diff. It then records the "Object Class Type" PrimitiveCompareResults built from leftActualClass and rightActualClass only when diff is false. In the single path that result is attached under "orgEntity". In the array path it goes through arrayCmp.addNestedResultsMatch. The same test then repeats for the right object with rightCompareClassName. The name hasNotNullAttr says it returns true when some attribute is populated, so the negation reports a mismatch exactly when the object is empty. That is inverted. A populated object of a different class is the case that should be flagged.

The fix is to drop the negation in all four places: left and right, in both the single-reference and the array branches. I keep the existing structure, where left is checked first and right only in the else branch. Rewriting it into one combined condition would change which object decides the outcome, and that is not what is wanted. Only the condition sign is wrong. The else branches stay as they are. Similar generated compare classes probably contain the same pattern and need a look too.

A test should build left and right objects of different subclasses. When either one has a non-null attribute, the results must contain "Object Class Type" with the two class names. When both are entirely empty, that entry must be absent. The test should cover both the direct "orgEntity" path and an array element.